When loading the download details fails, or the load finishes with no result, the download screen stays open with nothing useful on it. It should close itself in both cases, so the user is not left looking at an empty or broken screen.

Both loading paths in DownloadViewModel end in an execute block that only flips update, so the state changes the same way whether the load succeeded, failed or came back empty. Nothing tells the UI that there is nothing to show. The view model already queues one-shot actions in pendingUiEffect, and DismissUiEffect exists for closing the screen. The simplest fix is to append that effect in the same reducer when the async value is Fail, or is Success whose value is null, and to keep pendingUiEffect unchanged otherwise. Loading states fall into the unchanged branch, so the screen stays open while a request is in flight.

I use the same condition in both execute blocks, since either path can end empty. Fail needs importing. It is still worth checking that the UI consumes and clears pendingUiEffect, so the dismiss fires once and does not repeat when state is re-emitted. A test should feed each path a failure, a null success, a non-null success and a loading value. It should check that DismissUiEffect is appended only in the first two cases and that update still toggles in all of them.